The click callback for face items is called DownloadItemListener. Yet FaceAdapter on the author screen, the main screen's fragments and the favourites list all use it, not just downloads. The name misleads readers. It should be renamed to say what it does: report a tapped face. No behaviour should change.

Right now FaceAdapter keeps a DownloadItemListener and takes one in its constructor. Tapping a face hands the position and the Face to onItemClick. Nothing in that interface has to do with downloading. The same type is passed to DownloadAdapter and implemented by AuthorActivity, FavoriteActivity, MainActivity and DownloadActivity. BaseFragment picks it up from its host context as navCallback. So the name comes from only one of its uses and hides what it really is. I'll rename the interface itself instead of adding a second, more general interface beside it. Keeping the old one would leave two identical types for callers to pick between. The method stays onItemClick(int, Face), so implementers only change their implements clause and imports.

Every reference has to move together, or the build breaks. That means the adapters' field and constructor types, each activity's import, and BaseFragment's instanceof check and cast. The check matters: if BaseFragment still tested the old type, the code would not compile, so a stale reference shows up at build time. While I'm at it, I'll tidy nearby unclear names, such as FaceFilter's allowedFirst/Second/Third becoming allowedLanguages/Types/Categories. No new test is strictly needed. Existing tests should still show that a tap delivers the right position and Face to the host, and that filtering by language, type and category works as before.